The settings fragment and the code around it carry clutter that hides intent: fully qualified class names where a plain import would do, doubled casts, magic numbers and throwaway temporaries. I want this cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour.

In the settings fragment the class extends android.preference.PreferenceFragment by its fully qualified name, and the two array conversions cast the result of toArray to String[] twice in a row. The second cast does nothing. I'll extend PreferenceFragment by its simple name, which probably means checking that an import for android.preference.PreferenceFragment is in place. I'll keep exactly one String[] cast on each toArray(new String[0]) call. The voice-building loop, the empty-list check and the preference wiring stay as they are.

The same tidy-up runs through the other classes. Log is called by its short name, and the activity gets its preferences from a plain this. Voice.QUALITY_NORMAL and Voice.LATENCY_NORMAL replace 300, and the GINGERBREAD code replaces 9. The varargs call no longer gets an Object[] wrapper, and unused or single-use locals go away. None of this should change what runs. A build and a quick check that the voice list still fills in are enough to confirm it.